The statement screen mislabels and misfilters months. When opened without an explicit month, it starts one month behind the current month. The "本月" (this month) label appears for any year whose month number matches today's month, so the same month last year or next year is also called "本月". Also, after the category chips reload with "全部" (all) selected, the record list can stay filtered by the previously chosen category. The month label, the default month and the shown records should always agree with what the user sees.

The comment above the intent read says month is handled as 1–12. It says the value is compared with Calendar.MONTH + 1 and passed as-is to getMaxDaysByYearMonth. The fallback for the "month" extra is the raw Calendar.MONTH, which is 0-based, so a missing extra yields last month. In January it yields 0, which is outside the 1–12 range. The fix is to add 1 to the default so it follows the same convention as every other use of month.

The "本月" check in onCreate and in both previous/next navigation handlers compares only the month number. After navigating a full year back or forward, the year has changed but the month matches, and the label wrongly says "本月". I add a year equality check against Calendar.YEAR in all three places. I could pull this into a helper, but the three copies are short and already duplicated, so I keep the edit minimal. The navigation code already wraps year at the 1/12 boundaries, so comparing year there is reliable.

In the method that builds the category chips, the chips come back with "全部" selected. The cate field, however, still holds whatever category was picked before, so the later record query probably keeps filtering by it. Resetting cate to 0 where the chips are rebuilt keeps the filter consistent with the UI. I should still check that 0 is the value the record request treats as "all". Tests should cover three things: the default month equals the current 1-based month, including in January; the label shows "本月" only when both year and month match today; and rebuilding the chips clears cate.